The composable lambdas still cast the composer to H.q_2 and call unclear one-letter methods, z() and N(), to decide whether to skip. That makes the skip logic hard to read and keep in step across files. The root content in MainActivityContent should instead use readable composer calls, matching the other composables.

Right now rootContent in MainActivityContent masks the changed flag with 3. When the result is 2 and the composer, cast to H.q_2, answers true from z(), it calls N(). Otherwise it calls AppTheme.AppThemeContent(false, composer, 0). The same check repeats in many lambdas, such as RemoveItemIcon, ClearIconContent and NameConfirmButton. Those are moving to ComposerImpl, with getSkipping() and skipToGroupEnd() in place of z() and N(). Calls like l, S, I, c0 and q also become consume, startReplaceGroup, rememberedValue, updateRememberedValue and end.

For this file I only swap the cast and the two calls, and I add the compose.runtime.ComposerImpl import. The flag test, the AppThemeContent call and the P.a_2 key -1432155409 stay exactly as they are. This is the same mapping the other files use, so the shared pattern stays uniform. I should still check that no H.q_2 casts remain elsewhere. A test should confirm that when changed & 3 is 2 and the composer is skipping, the group is skipped without drawing the theme. For any other flag value, the theme content should draw.